The audition list screen's adapter is written against a list adapter base class and view holder with unclear single-letter names (`l`, `q`, and methods like `a` and `c`). Nobody can tell what the binding code does without guessing at each call. The adapter should use the readable BaseQuickAdapter and BaseViewHolder API, matching the other list screens being moved the same way. Each row must look and behave exactly as it does now: the same texts, the same icon, and the option button enabled only for open auditions.

Today `AuditionListAdapter` extends `l<AuditionEntity, q>`. Its `convert` chains `helper.a(id, text)` four times to fill the channel title, description, room title and option button label. The label is "去试音" when `status == 1` and "已结束" otherwise. It then uses `helper.c(id)` to get the icon `ImageView` and the option `Button`. The button is enabled only when `status == 1`, and a fresh listener is attached on every bind because rows are recycled. None of this is hard to follow except the names, which say nothing about what each call does.

The fix is to extend `BaseQuickAdapter<AuditionEntity, BaseViewHolder>` and swap each call for its named equivalent: `a(int, CharSequence)` becomes `setText`, and `c(int)` becomes `getView`. I have to map by argument shape, not by letter. Elsewhere `c(id, boolean)` means `setVisible`, `c(id, drawableRes)` means `setImageResource`, and a bare `a(id)` means `addOnClickListener`. In this adapter only the text setter and the view lookup occur, so the mapping is narrow.

I also add a `final AuditionListActivity activity` field holding the enclosing instance for the option button listener. That makes the reference explicit rather than implicit, consistent with the order list adapter's field. The per-bind icon load and listener attachment stay as they are, so recycled rows can't show a stale image or point at the wrong item.

The other adapters in the project need the same treatment. Any remaining users of the old types still need a look so nothing is left on the opaque API. A test should bind an item with status 1 and one with another status. It should check the button text, the enabled state, the three text fields and that the icon view receives the item's `skillIcon`.